The view binding classes import and reference the nested resource classes by their binary names, such as R$layout and R$id, rather than going through R. They should use the ordinary R.layout and R.id forms so they read and compile like standard Java against the generated R class.

LoadingViewImagePreviewBinding imports cn.daltefen.shrd.R$layout and inflates R$layout.i6. The dollar form is the JVM binary name of the nested class. Java source normally reaches it as R.layout after importing R. The other binding classes in this set have the same pattern, and some also use R$id in bind(). So I am changing them together rather than leaving a mix. The fix is to import cn.daltefen.shrd.R and write R.layout.i6. Where an id lookup exists, it becomes R.id.

Behaviour is unchanged. The inflate call still passes parent and false, and attachToParent still calls parent.addView(root), which needs a non-null parent. Since this class looks up no children, only the layout reference changes here. Other binding classes not in this set probably still need a search for leftover R$ imports. The check is that the module compiles and inflate still returns a binding whose root is the inflated view.